The background coroutine that runs the game view model's small jobs (combining two flags for a callback, marking a level celebrated, starting the location logging service), the photo backfill, the boundary-cache write and the settings import refers to helper types and members that don't match what the project and its libraries actually provide, so it won't build. Pack refresh also fails at run time with "not yet". I want the coroutine to compile against the real Kotlin standard library, kotlinx.serialization and the project's own state types, so these jobs and pack import work again with no change in behaviour.

Today the coroutine casts its captured arguments to LaunchSource and ObservableValue wherever it reads a flag or a number. It checks names with FileUtils.isBlank, writes files with FileWrites, encodes the boundary tree through a JsonElementReader with SharedHelpers.serializerFor and ReflectionFactories.kotlinClass, and reads the import stream with Readers.readText and Closeables.closeFinally. It also reads gameViewModel.context and SettingsSections.entries. None of these match what the rest of the project or its libraries provide, so the class cannot compile. The other jobs that depend on it, such as pack refresh in SyncContext, are still throwing UnsupportedOperationException.

The fix is to point each call at what really exists. The state holders that GameViewModel passes into cases 2, 3 and 4 are of the unclearly named type a92, and it has getValue(). In case 4 the second flag also becomes an a92 instead of an ObservableValue, both in the copy step and in the read. The view model's context lives in its field b. For the helpers I use the Kotlin standard library facades as plain Java calls: StringsKt.isBlank, FilesKt.writeBytes, FilesKt.writeText, TextStreamsKt.readText and CloseableKt.closeFinally. I considered adding small wrapper classes under the old names, but that would duplicate the library for nothing.

The boundary-cache write needs the most care. AdminBoundaryCache.jsonSource is a kotlinx.serialization Json. For Java to reach it and cacheDir, both have to become @JvmField, and I change that alongside. The serializer lookup should go through SerializersKt.serializer with the module from getSerializersModule() and a KType from Reflection.typeOf(BoundaryTree.class), then Json.encodeToString. Called from Java, writeText has no default charset, so I pass Charsets.UTF_8 explicitly. The failure stays wrapped in createFailure and is not thrown, so the logged-and-returned contract holds.

Edge cases must keep their current meaning. Case 2 still gives the callback the OR of both sources. Case 3 still marks the celebrated level only when the value is exactly 0. Case 4 still starts LocationLoggingService only when all three flags are true. The backfill still skips blank names and names that already exist as a file in photosDir, keeps duplicates, and counts a file only when both its read and its write succeed. In the import, the reader is still closed with closeFinally on error and close() on success, and a null input stream still imports nothing. I swap SettingsSections.entries for fogNames, which I believe is the intended list, but I still need to confirm that against SettingsSections.

Elsewhere, SyncContext gets real refreshPacks and clear bodies, a themeFlow built from "first_landmark" events, and celebration(), which compares the heat_cells count against the pack levels. A PackStore with a PackDefinition backs these. ViewModelFlow and FlowMapper supply the levels, celebration and heat-state transforms that GameViewModel wires in. None of these live in this file, but the coroutine's arguments have to line up with them.

A test should pin down each case's condition. The callback fires with true when either source is true. setCelebratedLevel is called for 0 and not for 1. The service starts only with all three flags on. The backfill ignores blank and existing names. The boundary tree written to cacheDir decodes back to an equal BoundaryTree as UTF-8. The import closes its reader whether or not the read fails.